The search bar's show and hide animations in SearchActivity are loaded by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which animation plays. The search bar should keep fading in when shown and fading out when hidden, with the intended animations visible in the code.

Today, when the search bar is shown, SearchActivity hides the toolbar, starts a loadAnimation with the literal 2130771998 on searchBar, focuses searchField and opens the keyboard. When the bar is hidden it plays 2130771999 instead. Those literals only hold while the generated ID table stays the same. Elsewhere, the fragment animations that EmptyStateShower and LoadingPresenter pass into PagedListFragment.FragmentAnimation use the same two numbers and are moving to R.anim.pfm_fade_in and R.anim.pfm_fade_out. So I read the pair as fade-in and fade-out, and I'm pointing SearchActivity at those resource references so all three agree.

I'm leaving other literals in this method untouched, such as setVisibility(8), setSoftInputMode(4) and showSoftInput's flag 1. Those are framework constants, not app resources. SearchActivity probably needs an import of the app's R class if it isn't already there. A quick check should confirm that showing the bar plays the fade-in and hiding it plays the fade-out, and that the hide branch still skips the animation when searchBar is null.